The captcha dialog's public method names no longer match what the payment screens call, so callers don't build. Those screens expect setOnConfirmListener, setOnRefreshListener, setCaptchaImage and getInputCode. They also need two simple ways to drive the dialog. When a new image is requested, the old typed code and any error message should clear. When the server reports a result, the dialog should either show the wrong-code message with an empty field, or hide the message once a fresh image has arrived.

Today the dialog exposes setOkListener, setRefreshListener, setCodeImage and getInputText. Callers have to combine clearInput and setMessageVisibility themselves to reset the dialog. The rest of the project is being moved to a consistent naming scheme: the toast helper's methods are becoming show, and the phone dialog's listener setters are being renamed. The screens using this dialog probably expect the listener-style names too. I'll rename in place rather than keep the old names as delegating aliases. Aliases would leave two spellings for every operation, and the other renames here drop their old names too. The constructor comment names getInputText, so I'll update it to say getInputCode.

For the new behaviour I'll build only on what already exists. startRefreshing calls clearInput and then hides the message. setState takes the integer state the flow already carries. State 0 means the code was wrong: it makes the message visible and clears the field. Every other value hides the message and leaves the input alone, and that includes 4, a new image arriving. I'm not adding an enum, because the callers pass plain ints.

Edge cases matter here. setMessageVisibility already tolerates a missing message view. clearInput and getInputCode rely on idEditText without a null check, so the layout must keep that field. OK still doesn't dismiss the dialog. Every call site of the four old names must move to the new ones, and I still need to look for any I might miss. Tests should check that setState(0) shows the message and empties the field. They should check that setState(4) hides it and keeps the typed text. They should check that startRefreshing does both resets, and that getInputCode returns untrimmed input.